The start screen uses bare numeric literals where Android already defines named values: a 0 for the preferences mode and a 4 for the back key check. Readers have to know the platform's numbers to follow the code. The code should say what it means, with behaviour unchanged.

In onCreate, Startscreen opens its "LogoQuiz" preferences with a mode of 0. In onKeyDown it compares keyCode against 4, and a comment explains that 4 is the back key. Both values are correct, but they are magic numbers. The comment only props up the second one. The first one gives no hint that 0 means private mode. I'll swap in the framework constants, Context's MODE_PRIVATE and KeyEvent.KEYCODE_BACK. The first is reachable unqualified because Startscreen extends Activity. Both constants carry the same values as the literals, so the preferences file and the back handling behave exactly as before.

With the constant named, the comment no longer needs to explain what 4 is. I'll trim it to say that back finishes the activity and the event still reaches super.onKeyDown. I'm not using onBackPressed here, because that would alter the flow. No test needs a new assertion. The existing behaviour of back closing the start screen and of preferences persisting should just stay as it is.